Tapping a button twice quickly in the selection screen can leave a loading dialog stuck on screen. Nothing can dismiss it, and the screen stays blocked. Progress dialogs are also shared between all activities, so one screen can hide or replace another screen's dialog. Each screen should manage only its own dialog, and no dialog should ever be left behind. Separately, when reading text from a stream fails, the error should surface instead of a truncated text being returned as if complete.

Right now `progressBar` in BaseActivity is a static field. Every `showProgressDialog` call creates a new ProgressDialog and overwrites it. A second show before a hide orphans the first dialog, and because it is not cancellable, it stays up for good. Being static, it also couples every activity together and keeps a reference to an activity context. I'm making it an instance field and calling `hideProgressDialog()` at the top of `showProgressDialog`, so a dialog that is still showing gets dismissed before it is replaced. Ignoring the second tap would only patch one caller; hiding inside the show covers every caller. I still need to check that `hideProgressDialog` copes with a null field, because it will now run on the very first show too.

Tests that read `BaseActivity.progressBar` have to switch to `activity.progressBar`. A new test should tap button1 twice, let the looper idle, and assert that no shown dialog is still showing. In the stream reader, the IOException currently gets printed and the partial text is returned. I'll wrap it in a RuntimeException instead, so a caller never takes a truncated read as the full text. The reader still closes the given stream in finally.